The catalog list builds its per-page row keys with a generic, loosely defined key lambda. Catalog pages should be keyed by their page number through the documented item-key function that serves all lazy lists, so keys stay stable and consistent across receipts, pages and products.

Today CatalogListContent creates a KeyLambda with kind 11 and passes it with the item list into the androidx.room.g_2 wrapper that supplies row keys. The keys are meant to come from ItemKeyLambda in the listkeys package, which now has a real invoke: kind 9 gives a receipt's id, kind 11 gives a CatalogPage's page number, and any other kind gives a Product's id. So I switch the import and the construction to ItemKeyLambda(11) and keep the kind, the list and the size handling as they are. That is simpler than extending the old app.lambdas.KeyLambda, because then two classes would decide keys.

ItemKeyLambda implements V3.c_2, and that is probably what g_2 expects, but I still need to check its constructor signature. An unknown kind falls through to the Product cast, so kind 11 must stay exact. A test should check that a CatalogPage maps to its getPageNumber() value under kind 11. Other callers of KeyLambda probably need the same switch.